The RabbitMQ client in AppRabbitMq leaks connections. When `connect()` fails partway, or is called again, the old connection and its channel stay open in the background. The broker then holds onto them and heartbeats keep running. Separately, registering or removing a message listener while messages are being delivered can fail. `connect()` should leave no stray connection behind, and listener delivery should tolerate concurrent changes.

Right now `connect()` configures the factory and then assigns `connection = factory.newConnection()` and `channel = connection?.createChannel()`. It never closes whatever `connection` held before. The catch block only prints the stack trace, and the KDoc openly admits a partly opened connection or channel may remain. A reconnect therefore orphans the previous socket. A failure after the connection opens, for example while creating the channel or during later setup inside the try, leaves a live connection that nothing references cleanly. I'll close any existing connection just before opening a new one, and close it again in the catch. Each close is wrapped in its own try that swallows exceptions, because closing an already dead or half-open connection can throw, and that must not mask the original error or abort the reconnect. Closing the connection also closes its channels, so I don't need a separate `channel.close()`. The `channel` field may still point at a closed channel afterwards, which is probably fine since callers go through a fresh `connect()`. I'll update the KDoc to match.

The listeners live in a plain `mutableListOf`. Delivery probably runs on a RabbitMQ consumer thread while add and remove happen elsewhere, which risks ConcurrentModificationException. Switching to CopyOnWriteArrayList fits this read-heavy, rarely-mutated pattern, and unlike synchronizing it needs no changes at the call sites. Tests should check that calling `connect()` twice closes the first connection, that a failure after connection creation leaves it closed, and that adding or removing a listener during dispatch doesn't throw.